When I tap Upload on the upload-project screen before choosing any project, I get a toast asking me to choose a project, but the upload goes ahead anyway and a progress dialog opens for nothing. Upload should stop at the toast when no project is chosen. The screen then stays usable, and a project can be picked and uploaded normally.

In FragmentUploadProject's click handling, the upload branch checks whether a project has been chosen. If not, it shows the R.string.tochoseproject toast, but it does not leave the handler. Execution falls through to the code after the check, which opens the dialog and starts the upload with nothing selected. The fix is a return right after the toast. That is the smallest change, and it matches what the toast already tells the user. Restructuring the branch into an if/else would also work, but it moves more code for the same effect.

The test uploadsWithoutOpeningTheConsole should cover this. Before opening the project list, it taps bt_upload and asserts that bt_upload still shows Upload. I turn on s.strict because, as I understand that harness setting, it should catch an unexpected progress dialog. Then it clicks iv_addprojectlist, picks a project, confirms, and uploads. That proves the early return leaves the screen usable and the later upload still publishes the expected files.